The station marker fields `anchorX` and `anchorY` really hold the bearing in degrees and the distance in meters from the user's location. The names suggest screen coordinates, which makes the radar and AR overlay code hard to follow. Rename them so each says what it holds, with no change in behaviour.

In `ArRadarFragment`, `anchorX` is set from `location.bearingTo` and wrapped into 0–360. `anchorY` is set from `location.distanceTo`. Both are then used for range filtering, sorting, the km label and screen placement. `RadarView` reads them the same way: it skips markers beyond `distanceSeekBar.getProgress() * 100`, computes the angle relative to `listener.azimuth`, and scales the distance by radius. Nothing about them is an anchor position. Renaming the fields on `StationPopup` to `bearing` and `distance` is the smallest fix. Adding getters or a separate value type would change more than the problem needs. While I'm there, I'll also rename the local `ph` to `pixelsPerDegree`.

Because the fields are public, every reader and writer must move at the same time, or the build breaks. That means the RadarView drawing loop and the fragment's layout, update and comparator code. Any other users of these fields probably still need a look. The arithmetic stays identical. A test should confirm that the radar dots and AR markers land in the same places for a fixed location and azimuth as before.